Several UI classes, including the web page view, the big-screen notice page, the scan screen and the book list item holder, refer to Android resources through imports such as R$drawable, R$color and R$dimen, split across the common and resources packages. Java source does not normally reach nested resource classes this way, so these references are fragile and may not resolve in the build. They should use ordinary resource access instead. The title bar, colours, shadow, dimensions, layouts and view IDs must stay exactly the same at runtime, because this is cleanup and not a visual change.

Right now WebPageView imports com.selmero.reader.common.R$drawable along with com.selmero.reader.resources.R$color and R$dimen. It uses them to size the TitleBar with title_bar_height, to colour it with title_bar_bg_color, to load the cloud_slid_bar_layer shadow drawable, and to pick app_theme_color or app_theme2_color depending on showTitle. The dollar-sign form is unclear for source code. In Java you reach a nested class as R.color, and javac will not reliably treat R$color as an importable type. So this form is the real problem, and the same pattern shows up in BigScreenPage, ScanActivity, BookListItemHolder and probably other files.

I'll replace the whole group with a single import of com.selmero.reader.common.R and write R.dimen, R.color and R.drawable at each use. One alternative is to keep two imports, one R from common and one from resources, and qualify one of them. That is noisier. It also only makes sense if common's R does not already carry the resources module's IDs. Because both sets of classes came from one build, common's R probably does include colours and dimens like title_bar_bg_color and dp_8, through transitive R classes. I still need to confirm this against the Gradle setup, because with non-transitive R classes enabled these names would not resolve. Every other file that uses the $ form needs the same treatment: strings in BigScreenPage, ids and layouts in ScanActivity and BookListItemHolder.

The behaviour must not change. The showTitle branch still picks the same two colours, and the title bar stays at index 0 with the same height. A clean compile of every touched file is the main check. Past that, a simple instrumentation or screenshot check of WebPageView in both showTitle states would confirm the title bar height and the background colours. That test would catch a case where the single R import quietly resolves a name to a different resource than before.